The Robolectric tests that launch MainActivity never tear the home screen down after each test. Every test leaves a live home activity behind, still registered on the event bus, and it keeps reacting to events posted by later tests. Each launched home should be shut down cleanly at the end of its test, so tests stay isolated and do not interfere with one another.

In LauncherNotificationTapTest, the test builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the controller in a local. tearDown waits on AnswersLanded and then resets AppDelegate and the current member, but it never moves the activity through pause, stop and destroy. The home probably unregisters from the event bus only in a late lifecycle callback, so it never leaves. It survives into later tests and can handle their events, which is a likely source of flaky cross-test behaviour.

I'll keep a list of the controllers each test builds, appending with also { homes += it } so the existing call sites barely change. In tearDown I drive each one through pause().stop().destroy(). Order matters: the AnswersLanded.await() stays first so that work already posted from the answers runs while the home is still subscribed, and only then does the home leave the bus. I'll comment on that order. The other test classes that launch MainActivity need the same treatment. Those without AnswersLanded should idle the main looper before destroying. A good check is that an event posted after tearDown reaches no leftover MainActivity.